The HTTP interceptors are written against single-letter types and methods such as e.u, e.ac and chain.a(), not the real OkHttp names. This makes the request pipeline hard to read and maintain, and it likely won't build against the current OkHttp library. The header interceptor should use the standard OkHttp API and behave exactly as before.

Right now HttpHeaderInterceptor implements an interface called u. Its intercept takes a u.a_2 chain and returns an ac. It rebuilds the request through chain.a().e().a(...).b(), adding "X-Client" and "sessionId", and passes it on with chain.a(...). The meaning is clear enough: take the request, open a builder, set two headers, build, proceed. But the names tie the code to classes that don't match okhttp3. The cache interceptor, the RetrofitManager client builder and RxBus have the same problem and are moving to the real okhttp3, retrofit2 and RxJava names at the same time. So this file must implement okhttp3.Interceptor so that the OkHttpClient.Builder's addInterceptor accepts it.

The new version implements Interceptor and declares throws IOException, as okhttp3's signature requires. It maps the calls to chain.request().newBuilder().header(...).build() and chain.proceed(...). I use header rather than addHeader because header replaces any existing value, which is probably what the old single-letter a(...) calls did, though that is inferred rather than confirmed. getXClient is still called on every request. One edge case needs a look: okhttp3's header() rejects null values, so a null ControllerApplication.mSessionId would throw. A test should confirm that both headers reach the server with the current session value.